StoryResultView has to reach the sixteen views of the story result layout through a shared layout-binding base type, in a fixed order. Today StoryResultViewV2Binding extends ViewDataBinding directly and passes no views to its superclass, so that path cannot reach them. The binding should supply its views through that shared base, as the base activity binding will.

Right now StoryResultViewV2Binding extends ViewDataBinding and calls super with the binding component, the root and 0 in the localFieldCount slot, so no fields are observed. The views exist only as public final fields set after that call. StoryResultView reads the views through LayoutBinding, not through these fields, so the binding has to be a LayoutBinding and give it the views. I am reparenting the class to unnamed.LayoutBinding and passing the views straight to super. ActivityBaseBinding gets the same treatment against unnamed.ToolbarLayoutBinding, so I am following one pattern instead of adding one-off accessors.

The risk is ordering. The constructor comment already warns that same-typed parameters can be swapped without a compile error and still bind the wrong view. LayoutBinding takes the views in the constructor's own parameter order, which is not the order of the field declarations, so I forward them exactly as the constructor receives them. I am keeping the existing field assignments so direct field users do not break. A test should build the binding with distinct views and check that each one LayoutBinding hands to StoryResultView is the same object as the matching field, especially the three dividers and the ImageViews.